Diagnostics gathered for user feedback cover errors and network requests, but not what happened to an ad: starts, quartiles, completes, or events on an ad's material. The event dispatcher already tries to log these. Feedback reports need them to explain playback problems.

Today FeedbackManager only takes generic entries through record(int sourceType, Object...), which writes the type and Arrays.toString of the values, plus request entries with URL, status and time. AdEventDispatcher already calls FeedbackManager.getInstance().report(adInfo, EventType.X, null) after each marked flag, so that entry point has to exist. Reusing record would force an int source type and flatten the params map into an array dump. So I'd rather have an entry that takes the AdInfo and EventType and writes the ad's source id, the event name and, when present, the map's own toString.

Materials have a string id but no AdInfo, and their params are keyed by ExtraKey, so they need a separate method with the same line format. Params are often null, as with the dispatcher's calls, and then nothing should be appended. I'm joining with a char ' '. I need to confirm that getSourceId returns a String, because otherwise the join would become numeric addition. A test should pin both formats, "id EVENT" and "id EVENT {params}", and check that null params leave no trailing text.